When binding a watch from a scanned QR code, the app can hang on the progress dialog forever. This happens if the scan ends without finding the device, or if the connection never finishes. The user should instead get a bind failure, so they can retry rather than being stuck.

Right now the connect routine broadcasts the device to the BLE service and sets isConnect, but nothing limits how long the bind can take. Only the sync-complete message (case 4) moves on to initDeviceCmd, and case 3 is the only path to bindError. If no callback arrives, the dialog stays up. The scan-stop runnable has a similar gap. It stops scanning and may restart a scan when curUi is 0, but if the QR target never showed up, it never reports failure.

My fix is to reuse the existing runnableTime/timeOut on mHandler. When connecting, I remove any pending runnableTime and post it again with the timeout, so repeated connects don't stack timers. On sync complete (case 4), I clear all pending mHandler callbacks so the timeout can't fire after a successful bind. I still need to check what runnableTime does and that clearing every callback doesn't cancel anything else needed. When scanning stops with no connection, a non-empty scanQRMac and the progress dialog showing, I clear scanQRMac before calling bindError so the failure fires only once. Tests should check three things: a connect that never syncs ends in a timeout failure, a successful sync does not fire the timeout, and a QR scan that misses the device reports failure.